The playlist manager service no longer compiles against the playlist classes. It still reads a playlist's identifier through `id` and an expander's progress through `state`, but those members have been renamed to `playlistId` and `expandState`. Other code that works alongside it has been updated the same way. The service should build again and behave exactly as before. When a loaded or expanded playlist is broadcast, it should carry the right playlist identifier. Opening a new playlist should still cancel any expansion that is pending or running. If this is not fixed, the playlist feature cannot ship.

The service touches playlist members in a few places. Before it opens a new playlist, it checks whether `expandingPlaylist.state` is PENDING or RUNNING and, if so, calls `cancel()`. When a playlist loads from a file, it puts `pl.id` into the broadcast intent as EXTRA_PLAYLIST_ID. When it builds the current playlist, it takes `pl.id` as the current playlist id. It constructs a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`. After expansion it broadcasts `expandedPl.id`. The playlist and expander classes now expose these members as `playlistId` and `expandState`, so every one of these references is a compile error.

The fix is a direct rename at each use. I could add compatibility accessors on `Playlist` that keep the old names alive. That would leave two names for the same field and hide the rename from callers. The files that change with this one update their names in place too, for example the cache service members and the track metadata type. So renaming at the call sites matches how the rest of the project handles it. Nothing else in the logic changes. The cancel condition still checks for exactly PENDING or RUNNING, the null checks stay, and `pl.name` is untouched. I should also search the rest of this file and the project for any leftover `.id` or `.state` reads on playlist objects. The compiler will catch most of them, but reflection or string-based access would slip through, so those still need a look.

Because this is a pure rename, a test should pin down behaviour, not structure. The playlist-loaded and playlist-expanded broadcasts should carry the same id the playlist was created with. The expander should receive that same id. Opening a second playlist while an expansion is pending or running should cancel the first expansion.